In VideoDetailsInfoActivity, a few spots keep single-use temporary locals. One holds a user id just before it goes into a list, and one holds a halved progress value just before it is set on a view. This adds noise when reading the code. Clean these up so the code reads more directly, with no change in behaviour.

In the user-info callback, the code reads the id with response.getUserId(), stores it in userId2, and adds it to userIds before calling getUserActiveInfo. In the progress switch, cases 2 and 3 compute progress / 2 into progress1 and then pass it to roundProgress.setProgress. Neither local is used again, and the name userId2 suggests a second id that does not exist. Inlining both expressions removes the clutter without changing evaluation. getUserActiveInfo is still called with the same list, built from the same getUserId call, and the halving is still integer division on the same value.

I keep this to these two spots in the same file and leave the surrounding logic, comments and the other switch cases as they are. No other code needs to change. A test would only need to confirm that the user id list passed to getUserActiveInfo and the progress set for cases 2 and 3 are unchanged. Existing behaviour checks are probably enough for that.